During a ride, the main screen's map does not show the driver's car, even though the dispatcher's track topic keeps reporting where it is. Riders should see the car on the map and watch it move with each new report.

RideStore is a thin facade over PaymentStore. It exposes driverInfo, vehicleInfo, fareInfo and ratingInfo as LiveData getters that point at PaymentStore fields, but nothing exposes the position from the track topic's DriverPositionAction. That position probably lands in PaymentStore.paymentResult, which needs a check. I'll add a driverPosition getter typed as fentetix.Position over that field, alongside the others, rather than having MainActivity reach into PaymentStore directly. That keeps the activity talking only to RideStore.

On the map side, MainMapLayer gets moveDriver. It keeps the last position, moves the existing marker when it can, removes the marker on null, and only stores the position while the map isn't ready. Refresh redraws the marker after a clear. MainActivity observes driverPosition and calls mainMap.moveDriver. The test should check that the first reported position is drawn, and that the same marker follows the next report instead of a new marker being added.